Every game test class (PlayRulesTest, RaceTest, BattleTest, LevelOrderTest, TrialTest, MenuTest) repeats the same code to start the game once and return to the main menu before each test, and several also copy the same small lookup helpers. This duplication should go, so that a change to the shared setup is made in one place.

Today PlayRulesTest holds its own static GameDriver, a @BeforeClass that calls GameDriver.start(), a @Before that calls game.toMenu(), and private helpers num (reads a field through GameDriver.of as an int) and player (actor 0 of a level). RaceTest and BattleTest have the same block word for word. LevelOrderTest and TrialTest have the startup and menu parts, and MenuTest has only the startup. I'll move all of this into one abstract base class. The field and helpers become protected so subclasses can use them. Each test class then just extends the base, and the Before/BeforeClass imports it no longer uses go. JUnit 4 runs a superclass's @BeforeClass and @Before methods for subclasses, so each class still starts one game and returns to the menu before each test.

A few edge cases. MenuTest waits for the menu rather than calling toMenu, so it overrides atMenu. It keeps its @Before and adds @Override, and JUnit then runs only the subclass version. TrialTest keeps its own @After. LevelOrderTest can swap its inline Number cast for num. No test changes behaviour, so the existing suites passing unchanged is the check.